The body padding in the Readium CSS theme depends on a settings flag whose name says nothing about what it means. Readers can't tell that the vertical padding drops to zero in scrolled mode. The behavior should stay the same, but the code and comments should clearly say "scrolled versus paginated."

Right now `ReadiumCssThemeBuilder` sets `marginRight` to `paddingRight` when `settings.a()` is true and to 0 otherwise. That value becomes the first, vertical part of the body `padding` declaration, followed by `paddingLeft` in px. The name `a()` is unclear, and the comments just restate "when a() is false," so nobody can check whether the rule is correct. From the comment's own example, `a()` being true appears to mean paginated layout. I want the settings type to offer an accessor named for the scrolled state, and the builder to use its negation. That reads as "keep vertical padding unless scrolled" and keeps the current truth table.

The inversion is the risky part. The new accessor has to return exactly the opposite of what `a()` returns, including for the default value. Otherwise every theme flips its padding. Other callers of `a()` probably need updating too, and that still needs a look. A test should pin down both cases. Paginated with `paddingRight` 20 and `paddingLeft` 10 should give "20px 10px", and scrolled should give "0px 10px". It should also check that the `margin` declaration stays "0px".